The invoice-temp adapter loads the medium Helvetica Neue typeface for the sale label through a project-specific font helper. We want it to load fonts the standard AndroidX way, as the other adapters and screens do, so the custom font helper can be retired.

In OldInvoiceTempAdapter, the sale label span gets its typeface from FontUtils.getFont(R.font.helvetica_neue_medium, context). The other values it receives are the icon_sale background colour, a white foreground, ColorUtils.dpToPx(11.0F) and bold = true. The same font helper is used in ToppingPromotionDetailAdapter, HistoryDetailsAdapter and NotificationFragment, and those are moving to ResourcesCompat.getFont. This adapter should follow so that FontUtils loses its last callers. The straightforward replacement is ResourcesCompat.getFont(context, R.font.helvetica_neue_medium). The argument order is reversed from the old helper, so that needs care.

One edge case matters. ResourcesCompat.getFont can return null, and it probably throws if the font resource is missing. I still need to check how the span handles a null typeface. The span range stays at 0 to 2, and the existing comment about needing at least two characters still applies. A test should render a sale row and confirm the label span appears with the medium font and the same colours.